Three problems with the script update flow. First, the new version code is recorded as installed as soon as the server offers it, before the download has run. If the download fails, the update is never offered again.

Second, on Android 8.0 and later the waiting window uses a window type that the system no longer allows for an overlay.

Third, the progress percentage comes out wrong for large downloads. After a failure, or after the window is closed, the assistant can also be started twice.

The version should count as installed only when the download finishes. The window should open on current Android. Progress should be correct. The assistant should start exactly once.

Right now, when the servlet reply carries a URL, the code writes `tapRcMsg.versionCode` into `md5_code` and only then starts `CheckNewTap_RcUtils.downloadApk()`. A download that dies halfway still leaves the new version recorded, so the next check treats the device as current and never retries. The fix is to move that write into the `FINISH_PROGRESSBAR` branch of `mDownloadProgressHandler`, where the download is known to have finished. It needs a null check on `tapRcMsg` and its `versionCode`, because the handler runs later and apart from the request code.

The same handler does `((Long) msg.obj).intValue() * 100` in int arithmetic. That overflows once the byte count passes about 21 million, and the percentage turns garbage. I will do the multiply and divide in long and cast only the final percentage. `mTotalPregress` stays an int, which is probably fine for script sizes.

There is also a lifecycle gap. The user can close the float window while the download is still going, and that effectively abandons the download. A late `FINISH_PROGRESSBAR` or `NET_WORK_ERR` then still calls `certainCloseFloatWnd()` and `launchTFloatWindow()`, which launches the assistant a second time. Guarding both branches on `mHtml5FloatFlameLayout != null` covers this. It also means a finish that arrives after the window has closed does not record the version, and I think that is the right outcome.

Separately, the branch that closes the waiting window and launches the assistant then falls through to the URL check below it. It should `return` there so it cannot go on to start a download or launch anything twice.

For the window type, `TYPE_TOAST` is rejected for overlays from API 26. I will choose `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and keep `TYPE_TOAST` below that, so older devices behave as they do now.

Tests should check three things:
- After creating the window on a modern SDK, `wmHtml5WndParams.type` is the overlay type.
- A download that disconnects after the request leaves `md5_code` unset while the assistant still starts.
- In the up-to-date case no second service start follows the first.